The login set-name screen animates its view up and down by the title bar height using the nineoldandroids animation library, but it refers to the animator class by an unclear single-letter name and factory method. That makes the slide animations hard to read and maintain. The code should use the library's real, named animator class and its standard float factory, with the animation behaviour unchanged.

Right now the fragment imports `com.nineoldandroids.a.j` and builds its translationY animations with `j.a(view, "translationY", new float[]{...})`. There are two such spots. One slides the view by `titleBarHeight`. The other first extends the view's bottom by `titleBarHeight` through `view.layout` and then slides it by `-titleBarHeight`. Both then call `U(0)`, set a `DecelerateInterpolator` and start. The single-letter names hide what the calls are. The readable equivalent is `ObjectAnimator.ofFloat` from `com.nineoldandroids.animation`, so I switch the import and both construction sites to that. The arguments stay the same: target view, property name and one-element float array.

The `U(0)` call keeps its current name for now. I probably need to check that `ObjectAnimator` in the library version the project uses really exposes it, or that some other file supplies a compatible class. Since only this file changes, the build setup and dependency need a look so that `com.nineoldandroids.animation` resolves. A quick check should confirm that both directions still move the view by exactly the title bar height, with the same deceleration.